The Realm proxy for chat participants (the "ParticipantModel" class) calls into Realm's schema, object builder, thread context and proxy state through single-letter member names: `a`, `b`, `c`, `d`, `i`, `l`, `o`, `y`. It is unclear what any of these calls do, and they do not line up with the names the Realm library uses for the same operations. The participant proxy should use Realm's actual API names, like the other model proxies, so it builds and reads consistently. This matters because participant id and name storage is hard to maintain or verify as it is.

Right now `c1` reaches Realm mostly through opaque members. It looks up schema info with `schemaInfo.a(...)` and registers columns with `a(...)`. The static schema is built through `OsObjectSchemaInfo.b` with `b(...)` and `c()`. `K` copies into the realm using `realm.k.c(...)`, `builder.d(...)` and `builder.i()`, then fills the thread context through fields `a` to `d`. The accessors check validity with `h.c.d()` and read from `h.b`. The setters branch on `h.a` and `h.d`. I can't trust anything here by reading it, and the same Realm types appear in the other proxies (`y0`, `q0`, `u0`), which are being moved to the real names at the same time. So I'll update this file to match them.

The fix is a one-to-one rename to the names Realm already uses:
- `getObjectSchemaInfo` and `addColumnDetails` in the column info class.
- `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build` for the schema.
- `realm.schema.getTable`, `addInteger` and `createNewObject` when copying.
- `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields` on the context and proxy state.
- `checkIfValid` before reads.
- `underConstruction` for the setters' construction check.
- `injectObjectContext`, `getProxyState` and `setConstructionFinished` for the proxy hooks.

I could instead add local wrapper methods with readable names around the short ones. That would leave two vocabularies in play and wouldn't line up with the other proxies, so a straight rename is cleaner.

Behaviour must stay identical, so I'm keeping the logic exactly as it is:
- The schema still declares two persisted properties with the same flags: "id" as a required INTEGER and "name" as an optional STRING.
- `K` still returns the object unchanged if it is already a proxy of the same realm, and still consults the cache first.
- `K` still clears the context in `finally`.
- `a()` still narrows `getLong` to a byte.
- `setParticipantName` still writes null through `setNull` when not under construction.
- While under construction, both setters still return early unless `acceptDefaultValue` is set. Otherwise they write through the row's table: `setLong` with the default flag `true` for the id, and `set` for the name.

Each old call needs to map to the correct new name. For example, `h.b` is the row and `h.c` is the realm, so swapping them would compile but misbehave.

Edge cases worth keeping intact:
- A null name on a managed object goes through the `setNull` path.
- A participant already managed by a different realm must still be copied, not returned.
- An id value that doesn't fit in a byte is truncated by the cast, exactly as before.

I also notice the constructor calls `setConstructionFinished` on `h` before `injectObjectContext` could have assigned it. The comment in `u0` says the same pattern there throws. This rename doesn't change that, and it needs a separate look.

Beyond this file, the other proxies need the same treatment, including `copyColumnInfo` where they override it. The mediator and any code that still calls `y()` or `o()` on `RealmObjectProxy` probably need a look to confirm they use the renamed methods too.

For tests, I'd copy an unmanaged participant into a realm through `K` and read back `a()` and `b()`. I'd check both a non-null name and a null name, and check that copying the same object twice returns the cached proxy. I'd also want coverage of the setters on a managed object, including setting the name to null. Finally, a check that the built schema for "ParticipantModel" reports two properties with the expected types and nullability would pin down the static block.